When the track-info dialog starts a metadata task, the code wraps its single argument in an explicitly built one-element array. This happens for a remote URI, an asset file descriptor and a local file URI. The wrapping is noise that hides the intent. The same clutter appears in each of the sibling Audio activities. The call sites should pass the single argument directly, with no change in behaviour.

When showing track info, the code picks one of three tasks. RemoteTrackInfoTask takes the track URI, one task takes an AssetFileDescriptor opened with getAssets().openFd, and FileInfoTask takes the local URI. Each call to execute builds a one-element array by hand: a new String[] around trackItem.getUri(), or a new AssetFileDescriptor[] around the descriptor. These tasks are probably AsyncTask subclasses, whose execute takes varargs. So the compiler already creates that same one-element array when I pass the bare value. Dropping the explicit wrapper gives identical bytecode semantics and simply reads more plainly.

I'll leave the surrounding logic alone. That covers the folderName prefixing, the IOException handling that clears infoTask, and the choice of which task to run. Only the argument syntax changes. The same pattern exists in the other Audio activities, so I'll apply it there too for consistency. No new test is really needed. A check that track info still loads for remote, asset and file items, with the single argument arriving as params[0], would be enough.